The test helpers that fill records from JS-style maps and read them back are hard to follow. They are written against introspection types and accessor methods whose names (i_2, j_2, k_2, s_2, a, b) say nothing about what they are. The record classes in the modules use the same names, so every accessor and every comment about them is cryptic. I want the introspection API to use clear, descriptive names everywhere: records, accessors, their doc comments and these helpers. Fill and read must behave exactly as they do now, so reviewers can trust the code without working out what each letter means.

Right now `fill` builds a record with its no-arg constructor. It takes the property list from the data passed in, or else from the record cast to `j_2`. For each property, `keyOf` looks for a `Field` annotation and uses its `key` argument, or the property name when that key is empty. Properties without the annotation are skipped. When the map holds the key, the value goes through `convert` and is written with `accessor.b(record, index, value)`. `read` does the reverse with `accessor.a` and recurses into any value that is itself a `j_2`. `convert` turns a nested map into a record through the nested `s_2`'s introspection data, passes non-numbers through, and narrows JS doubles by the target Kotlin class. None of this logic is wrong. The problem is only that the names hide what it does.

The introspection types are being renamed across the project. The records now implement `IntrospectionProvider`, their accessor objects implement `PropertyAccessor` with `get` and `set`, and property metadata is `PropertyData` and `TypeData`. This helper has to follow the same rename, or it no longer matches the types the records implement. I'd rather do a straight rename than add typealiases, because aliases would leave two vocabularies alive. I have to keep the argument order intact: `a` maps to `get(obj, index)` and `b` maps to `set(obj, index, value)`. The `is IntrospectionProvider` check in `read` must still catch nested records.

Every record file needs its imports, supertypes, overrides and comments updated, including comments that mention `a`, `b` or `k_2`. Other modules probably need a look for leftover references. Tests should pin the behaviour down: a fill-then-read round trip; a `Field` key overriding the property name; a missing key leaving the default in place; a nested map becoming a nested record; and a Double narrowed to the declared numeric type.